The content item class has fallen out of step with the code that uses it. Callers now ask for the stats' total size. They also hand the item a string checksum, a layout description and a flag saying whether cloud transfer is supported. The item can't take these today, so the callers don't compile. The item should accept and keep these values so that source setup and size reporting work again.

Right now the item reads its stats through getSize and clears them with setSize(0) when the progress count is zero. It has no field for a checksum, a layout JSON, or cloud support. The application source now calls setChecksum(String.valueOf(size)), and the space view asks the stats for getTotalSize. So the stats type has probably had its accessor renamed, and this class has to follow. I'm switching every stats size access here to setTotalSize and getTotalSize: the readiness check, the zeroing when the progress count is 0, and the fallback that fills sizeTotal when it is still -1. The logic stays as it is: the item counts as ready only when stats is non-null, the total is above zero, and available is true.

For the new values I'm adding plain fields with setters. The checksum is a String, to match the caller that converts the long size. It gets a getter, because something probably compares it. Layout JSON and cloud support get setters only for now. cloudSupported defaults to true, so items that never set it behave as before. Other renamed callers, such as setSizeTotal and setEnabled, still need checking against this class. A test should confirm that a zero progress count makes the readiness check false. It should also confirm that the checksum string round-trips unchanged.